In the app list, when a row is recycled for an entry that has no thumbnail, a download still pending for the row's previous entry can finish and draw the old app's image there. Rows without a thumbnail should stay blank.

Right now getView resets the thumb to the transparent placeholder and then sets the view tag only inside the branch where bean.getThumb() is non-null. A recycled row whose new bean has no thumbnail keeps the previous URL as its tag. When that earlier download's handler runs, it compares the tag with its own URL, finds a match, and draws the stale bitmap. Clearing the tag in a separate else branch would also work. Setting the tag to bean.getThumb() on every pass, null included, is simpler: one line always records what the row wants now.

Once the tag can be null, finalHolder.thumb.getTag().equals(...) would throw in the callback. So I flip the comparison to bean.getThumb().equals(getTag()). That is non-null inside that branch and handles a null tag. The news and slide adapters use the same pattern and need the same change. A test should bind a row with a URL, rebind it with a null thumb, deliver the first download, and check that the placeholder stays.